In UrlCodec, the helper named toHexString does not produce hex at all: it returns Base64 via Base64.encode. The misleading name invites wrong assumptions about output format and length. It should be renamed so callers can tell it yields Base64, with behavior unchanged.

Right now encodeText passes the string's bytes to toHexString, and the AES path passes the encrypted bytes to the same helper before URL encoding. The helper is a one-line wrapper around Base64.encode, and its javadoc already says 转换base64. Only the method name and its @return tag claim hex. Anyone reading the call sites would expect two hex characters per byte and could size or parse the output wrongly. I'm renaming it to toBase64, updating the @return tag, and repointing both internal call sites. I'm not switching the implementation to real hex, because the encoded values are probably consumed elsewhere and the output must stay byte-for-byte identical.

Since the method is public, other callers outside this class may still use the old name. I need to search the project and update them, or the build will break. This fits the wider renaming going on across the codebase. A test should check that toBase64 returns exactly what Base64.encode returns for the same input, and that encodeText's output for a sample string does not change.